The calendar grid content class still compiles against Kotlin function interfaces, Kotlin's unit object and the Compose runtime's Composer. Neighbouring screen classes in this package are being moved onto the project's own callback, unit and composer types, so this class no longer lines up with them, and handing its callbacks to code that expects the project types needs casts or does not compile. Please move it onto the same types its neighbours use. It must keep working exactly as today: same modes, same remember and skip behaviour, same rendering.

Right now MonthCalendarContent implements Kotlin's Function2. Its callbacks onSelect and onDismiss are Function0, content is Function1, and invoke starts from Unit.INSTANCE. In mode 0 it casts the first argument to androidx's Composer. It then asks shouldExecute whether to run or skip, checks the captured inputs with changed and changedInstance, rebuilds the DayClickHandler when any of them changed, and hands it to DataScreenUtils.renderPage cast as Function1. Any other mode passes the same fields on to monthCalendar.

The trouble is that this class sits apart from its neighbours. ItemListRenderer now takes a SuspendFunction2 for its select callback and KeyHandler for its handlers. PasswordResetScreen and LambdaContent likewise take KeyHandler and ClickHandler instead of the Kotlin function types. This class produces and consumes the same kinds of callbacks, so it has to speak the same types. Otherwise every boundary needs a cast, or will not compile once the Kotlin and androidx imports are gone. I am not adding an adapter layer: the types it works with are already defined in the package, so a straight retype is the smallest change that keeps everything consistent.

So the class implements SuspendFunction2. The name is unclear for something that is called synchronously with a composer and flags, but it is the type ItemListRenderer expects for this kind of two-argument content, so it is the right one. Function0 becomes ClickHandler in the fields, in both constructors and in the locals inside invoke. Function1 becomes KeyHandler, including the cast on the remembered DayClickHandler passed to renderPage. Unit becomes UnitValue.INSTANCE. Composer is now resolved from the package itself, so its import goes. renderPage's last-but-two parameter probably has to accept a KeyHandler, and DayClickHandler has to be one. Both still need a look, as do monthCalendar's parameter types for mode 1.

The subtle point is shouldExecute. The composer in this package takes the force bit first and the "parameters changed" boolean second, as ItemListRenderer's call shows. So the call becomes shouldExecute(flags & 1, (flags & 3) != 2). The mask and the comparison stay exactly as they are; only the argument order flips. If I swapped the types without reordering, the call would either fail to compile or, under a loose signature, silently mix up the two meanings and break skipping. I am keeping the values themselves unchanged.

Everything else in the method keeps its logic. That covers the chain of changed and changedInstance checks over weekRange, host, onSelect, onDismiss, clickedIndex, selection, startIndex, content, colors and dayStyle, and the setRememberedValue of the new handler. It also covers the 1572864 flags passed to renderPage and the skipToGroupEnd branch. The mode 1 constructor still forces mode to 1 whatever mode argument it gets. I am leaving that untouched, since it is outside this retype. Callers that build this class with lambdas probably need their arguments retyped as well; that means searching for both constructors across the project.

A test should pin down the skip decision. With flags whose low two bits are 2, and no force, the grid should be skipped and skipToGroupEnd called. With bit 0 set, or with other low-bit values, it should render. It should also check that the remembered handler is reused when no input changes and rebuilt when, say, clickedIndex changes. Finally, a mode 1 instance should still reach monthCalendar with the same fields.